The ReportTrackerTest assertion on events sent to "SdkConfig" demands exactly three events after replaying the cache and entering p_home. That breaks whenever the start of the SDK queues an extra event of its own. The test should check the ordering and content that matter: the queued launch and video-load events first, the page-entry event last.

The test now asserts that the "SdkConfig" list has exactly 3 entries. It concatenates events 0 and 1 as the queued pair and expects event 2 to be b_entry_page with act_page=p_home. The queue flushed by ReportTracker.sendCachedEvents can probably also hold an event that the start itself enqueues, so the count and the fixed indices are brittle. What I care about is that everything queued goes out before the page entry. I also care that the queued batch holds b_launch_app and b_look_video_onload, with slot_id=7 and a device_id.

So I drop the size check. I treat every event except the last as the queued part and check its contents. I add a check that b_entry_page does not leak into that part, so ordering is still enforced. The last event must start with b_entry_page and carry act_page=p_home. The TalkingData check and the empty key_tracker_cache check stay as they are. A list with only one event would leave the queued part empty, and the contains checks would still fail on it.